The splash screen still launches MainActivity through the old ActivityNavigator helper in package lk, and it gets PushRepo from package uc. Other screens are already moving off that helper. The splash screen should use the project's standard activity-launch approach and the proper PushRepo location, so it stays consistent and keeps compiling as the old packages go away.

In SplashActivity, when MainActivity already exists in the stack, the code calls ActivityNavigator.start with the activity, MainActivity::class.java, and three extras: "key_show_lock" set to true, plus "PUSH_HASH" and "PUSH_TYPE" read from the intent's "actHash" and "actionType" strings. Other activities such as SendRecoverEmailActivity and NftSearchActivity are dropping their ActivityNavigator calls (some import it from uk, not lk) in favour of Anko's reified startActivity. The splash screen should do the same. PushRepo also moves, from uc to app.push.

I'll switch to startActivity<MainActivity> inside the activity and pass the same three pairs unchanged, so the extras and their keys stay identical. The comment says onCreate still goes on to initViewModels and registerDeviceToken afterwards, and that flow should stay as it is. I still need to check that app.push.PushRepo exposes the same API that SplashActivity uses. A test should confirm that the launched intent targets MainActivity and carries all three extras with the same values as before.